In the equalizer screen, dragging a band's slider moves the thumb but does not change the sound. Only preset picks, state restores and the first load apply band gains. A user's drag should apply that band's gain to the equalizer immediately, the same way those code-driven changes already do.

Right now `onProgressChanged` in `EqualizerActivity` has an empty branch for `fromUser`. It only calls `mEqualizer.setBand` when the progress comes from code, such as a preset pick, a state restore or the first load. So when the user drags a slider, the new value is silently dropped and the audio stays where it was. The fix is to drop the condition, read the band index from the seek bar's tag, and always send `progress - MAX_LEVEL / 2` as the gain.

I could add a separate user-only path, but both cases need exactly the same call, so one unconditional path is simpler. I'll update the comment so it says both sources are handled. One thing to keep in mind: dragging will now call `setBand` for every progress tick. That is probably fine, but the slider's midpoint should still map to zero gain. A test should check that a simulated user change with `fromUser` set to true reaches `setBand` with the right band and the offset value.